Password fields backed by the dynamic-forms value holder keep the raw typed text. The registration flow expects passwords Base64-encoded, and the field display decodes the held value that way. So a typed password should be stored in that encoded form, and the field should still show exactly what the user typed.

Right now, code that updates a `ValueHolderViewModel` sends `ValueHolderEvent.SetValue` through `onEvent` with whatever string it has. For a password that means plain text. The display side, `util.formatInput`, Base64-decodes the held value, and `core.transformPassword` probably expects the same encoding. So either the encoding happens at every call site, or the two sides disagree. I'd rather give the view model one entry point that takes the typed text and encodes it before going through the existing `SetValue` path. That way the state handling is unchanged and there is one encoding to keep consistent.

The encoding is UTF-8 bytes with `Base64.NO_WRAP`, so no line breaks get into the stored value. `formatInput` must decode as UTF-8 with flags compatible with that. An empty password encodes to an empty string. The literal "null" is treated as unset only on the display side. Password screens such as `RegistrationPasswordScreen` still need a look to route typed text through the new method. A test should pin a non-ASCII round trip through `formatInput`, the absence of newlines, and the empty case. It probably needs Robolectric, since this uses `android.util.Base64`.